When this customer history screen is recreated by the system, for example after a rotation or after the app returns from the background, the consume and recharge record lists can appear stacked on top of each other, or duplicated. After recreation the screen should show only the consume records, and switching tabs should keep working normally.

Right now onCreate always builds a fresh CustomerConsumeRecordFragment and CustomerRechargeRecordFragment and calls switchFragment(consumeFragment) for the first show, then hands them to the tab listener. After recreation the FragmentManager has already restored the old instances, including their hidden or shown state. So the new instances get added next to the restored ones, and the tab listener hides and shows copies that the user can't see. That is probably where the overlap comes from. Handling savedInstanceState alone wouldn't help, because the listener still has to point at the instances that are actually attached.

My plan is to look up each fragment with findFragmentByTag using its class name, and only build a new one when the lookup fails. This depends on switchFragment adding fragments under that class-name tag. I still need to confirm that. If the recharge tab was the visible one before recreation, its restored instance would cover the consume fragment, so I hide it when isAdded is true. A test should recreate the activity on each tab and check three things: exactly one instance of each fragment exists, the consume list is the visible one, and later tab switches toggle the same two instances.